The playlist importer works, but it is hard to read and maintain. Result codes and toast durations are bare numbers such as -1 and 0. The track loop walks an explicit iterator by hand. The picker launcher has a strange extra constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`, and the callback contains a redundant cast. I want this file to read like ordinary, idiomatic Android Java, with the same behaviour as today, so future changes to playlist import are less error-prone and the file no longer depends on Kotlin internals.

Today `onPlaylistPicked` compares `result.getResultCode()` against a literal -1. The two `Commons.Companion.showToast` calls pass a literal 0 as the duration argument. A reader has to know that -1 is `Activity.RESULT_OK` and 0 is `Toast.LENGTH_SHORT`. I'll use those named constants, which means importing `android.app.Activity` and `android.widget.Toast`. The values are identical, so no behaviour moves. I'll leave the trailing numeric argument to `showToast` (0 in one call, 4000 in the other) alone. Its meaning belongs to `Commons`, and that is not this file's concern.

The import loop over `importedPlaylist.getTracks()` declares an `Iterator<Playlist.ImportedTrack>`, calls `hasNext`/`next` by hand, and never removes anything through the iterator. An enhanced for loop is equivalent and clearer, and it lets me drop the `java.util.Iterator` import. The body, including the `%20` decoding and path matching, stays untouched.

The odd part is `PlaylistPickerLauncher`. The static `launcher` field is built with `new PlaylistPickerLauncher(null)`, which goes through a constructor whose only parameter is a `DefaultConstructorMarker` and which just calls `this()`. It is unclear why that overload exists. It adds nothing, and it ties the file to a Kotlin internal class that isn't meant for use from Java. I'll remove it, construct the launcher with the existing no-argument constructor, and drop the `DefaultConstructorMarker` import. Because the field lives in the enclosing class, the no-argument constructor stays reachable even if it is private. Before removing the overload I still need to search the project for other callers that pass the marker. Likewise, the lambda passed to `registerForActivityResult` casts `result` to `ActivityResult`, but `StartActivityForResult` already types the callback parameter as `ActivityResult`, so that cast can go too.

All of this is meant to be behaviour-preserving, so tests should pin the current outcomes rather than new ones. A picked result with `RESULT_OK` and a non-null URI should still proceed to import. A cancelled result, or one with null data, should not import. An unsupported file format should still produce the invalid-format toast. A playlist's tracks should still be matched in order against cached tracks. The pickerListener registration must keep happening before the activity reaches STARTED, and nothing here changes that timing.